Several activities cast the result of findViewById to View even though it already returns View. The cast is redundant, adds noise and draws lint or IDE warnings. These casts should be cleaned up across the app without changing behavior, so the view setup code reads consistently.

In ChangeBankCardActivity, placeholderView gets findViewById(R.id.changebankcard_v_placehold) wrapped in an explicit (View) cast. findViewById already returns View here, so the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in the login, medal detail, push message center and P2P investment screens, including one call on an inflated header, header.findViewById. Removing only the cast leaves the assignment and runtime behavior exactly as they are.

I keep the casts to TextView, CheckBox and ScrollView, because those narrow the type and are needed. I also don't switch to generic findViewById inference. That depends on the compile SDK and would be a wider change than this cleanup needs. The other affected files need the same edit, with two lines in the push message center screen. No test is needed beyond confirming the build compiles and the redundant-cast warnings are gone, since the runtime effect is nil.